Null checks across the codebase go through several different helpers. Some files use `NullChecks.checkParameter`/`checkExpression`, and others use an unclearly named `k4.e.e`. The wanted outcome is a single Kotlin null-check helper used everywhere, so behavior and failure messages stay consistent and the code is easier to follow.

Right now `TopicsRequestFactory.buildRequest` checks its `topicsRequest` parameter with `NullChecks.checkParameter` in the `kind == 1` branch. It checks the built `GetTopicsRequest` with `NullChecks.checkExpression` before returning it. `TopicSet` uses the same `NullChecks` helper. `EmptyContext` and `ContextFold` instead call `e.e` from `k4`, whose name says nothing about what it does. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`. The codebase already imports `Function2` and `Lambda` from the Kotlin runtime, so `Intrinsics` adds no new dependency and makes the intent obvious.

Parameter checks map to `checkNotNullParameter` and the expression check maps to `checkNotNullExpressionValue`. The name strings stay as they are, including the multi-line builder text. Probably `NullChecks` and `k4.e` can be deleted once no callers remain, but I still need to search for other users. A test should confirm that a null `request` still throws when `kind` is 1, and that other `kind` values still delegate to `super.buildRequest`.